Many click and pager callbacks still use placeholder parameter names like arg0, arg2 and arg3. In the book list listener that makes the "skip row 0, open book at position minus one" logic hard to follow. Rename these parameters to meaningful names without changing any behaviour.

Today BooklistItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3). It returns early when activity.adapter is null. It ignores arg2 of 0, and for larger values it opens BookDetailActivity with the bigbook_id of adapter.getBook(arg2 - 1). The comment explaining that offset has to spell it out in terms of arg2, which says nothing to a reader. I'll rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I'll also update the comment and the two uses of the index.

This is a pure rename, so the null check, the position > 0 guard and the minus-one mapping all stay as they are. The same rename is going through the other item-click, onClick, pager and request-failure callbacks, and those should follow the framework's own parameter names. There is no new behaviour to cover with a test. The build passing and existing tap behaviour staying the same is enough, though a check that position 1 opens book 0 would pin the offset.